Resetting a password on the alter-password screen has two gaps. The SMS code the user typed is never sent to the server along with the new password. Also, a code fetched earlier for one phone number is still treated as valid after the user switches to another number. The reset should only go through with a code that was requested for that same number, and the server should receive the code so it can check it itself. The register screen has the same problem.

Today the reset handler in AlterPasswordActivity puts only phoneNum and the MD5 of the new password into alterParams before calling accountPresenter.resetPassword. The typed code is compared only locally, so the server has nothing to verify. The local check itself is weak. When a code arrives, the "Code" SharedPreferences keeps just msgCode and time. The method that reloads storedCode reads msgCode no matter which number is now entered, so a code sent to one number passes the local check for any other. I'll add the entered code to alterParams as msgCode, which is probably the key the backend expects, since RegisterActivity stores the code under the same key. When saving the code I'll also save phone. When reading it back, storedCode stays null unless the saved phone equals phoneNumber. Keeping the phone next to the code in the same prefs file is simpler than keying prefs by number, and it also covers entries saved before this change, which have no phone and so fall back to null.

One edge case: phoneNumber must be non-null where storedCode is read, because I call equals on it. That needs a look at how it's populated. RegisterActivity gets the same treatment. A test should show that a code saved for a different number is not accepted, and that the reset request carries msgCode.